In ObjectPool, the field `threadMode` has a misleading name. It has nothing to do with threads. It only records whether the pool was built with the default 256 slots (0) or with a size passed to the constructor (1). Rename it so readers and callers aren't misled about concurrency behaviour.

Right now `threadMode` is a public `@JvmField` Int. The no-arg constructor sets it to 0 and allocates 256 slots. The sized constructor sets it to 1, and a zero or negative size is rejected there. `acquire()` switches on it, and the comment says both branches pop the top slot and differ only in whether the cast allows null. Nothing about threading depends on it, so the name suggests synchronization that isn't there. I'm renaming it to `kind`, which matches the existing comment describing the two ways the pool is created. I'm keeping it an Int rather than introducing an enum or sealed type, so the values 0 and 1 and the `when` branches behave exactly as before.

Because it's a `@JvmField`, the Java-visible field name changes too. Any other code that reads `threadMode` still needs a look and an update. Behaviour doesn't change, so a test only needs to check that the default constructor gives `kind` 0 and the sized constructor gives 1.